The provider integration tests always bind Dubbo to the fixed port 20890. If anything else on the machine already holds that port, such as a locally running provider, another build, or a parallel CI job, the test context fails to start and the tests break for reasons unrelated to the code. The tests should pick a free Dubbo port on their own so they run reliably anywhere.

Today ProviderTestSupport hardcodes DUBBO_PORT as 20890. It passes that port to the Spring context through the properties attribute of @SpringBootTest as "dubbo.protocol.port=" + DUBBO_PORT. The same constant is probably also used when the dubbo(...) helper builds a ReferenceConfig pointing at the local provider. The HTTP side already uses RANDOM_PORT, but the Dubbo protocol port is pinned. Any collision on 20890 makes startup fail. A free port has to be found at runtime, and the value the server binds to must be the same value the consumer reference connects to.

The annotation's properties attribute needs a compile-time constant, so a computed port cannot go there. I'll compute the port once in a static initializer by opening a ServerSocket on port 0, reading its local port and closing the socket. Then a @DynamicPropertySource method feeds that value into dubbo.protocol.port. The value is static and computed once per class load, so the context and the reference helper always agree, and Spring's context cache still works across subclasses. An IOException from the probe becomes an UncheckedIOException. One edge case remains: between closing the socket and Dubbo binding, another process could take the port. That window is small and acceptable. The existing subclass tests exercising dubbo(...) calls are enough to confirm wiring.